Several Compose screens call sizing helpers through an unclear class whose short method names reveal nothing about what they do. The saving-plan hint row and its info icon are among them, and so are other components. Readers have to guess whether a call fills the width or fixes the size of an icon. The sizing helpers should have names that say what they do, fill the width, set a size, width or height, so that the layout code reads clearly. Behaviour must stay exactly the same.

In this hint section, the row's modifier comes from `ckh.l(resolvedModifier)`. The info icon gets `ckh.li(Modifier.Companion, Dp.constructor_impl(16))`. The names tell me nothing. From how they are used I read `l` as filling the maximum width of the end-arranged row, and `li` as setting a square size of 16 dp on the icon. The same class is probably also behind width, height and height-in helpers at other call sites: `lI` on an 8 dp spacer, `L` on a 1 dp divider height, and `I` with a minimum width on a button row. So the fix is to refer to that size-modifier class by a readable name, `SizeKt`, with `fillMaxWidth`, `size`, `width`, `height` and `heightIn`, and to update every caller.

I could add local aliases in this one file, but then the other call sites would keep the unclear names. I will instead change the import and the calls everywhere the class is used. That reaches at least the message tag component, the vertical button with divider, the club HTML tag and the assurance catalog items, and probably more files that still need a look. I keep the arguments exactly as they are, including the modifier chains passed into these calls and the default-mask integers at the call sites I touch, such as 11 and 14 on the padding calls or 2 on the height-in call. Only the names change, so the composition and the changed/default bits stay the same.

The risk is a wrong mapping. If `ckh.l` really did something other than fill the width, a rename would quietly change the layout. So I check that each renamed method has the same signature and body as before. Every use of `ckh` has to be replaced before the class is renamed, or the build fails. For a test, a screenshot or semantics test of the hint section should show the row still spanning the full width, the text weighted on the left with 8 dp end padding, and the info icon measuring 16 by 16 dp.